FileApi is a thin wrapper whose methods forward to ApiCaller helpers named after each FileApi method: uploadData, uploadFile, downloadFile, fetchData, removeData, postData and putData. ApiCaller's calls are being regrouped by kind of request, and DeviceDataListApi moves to the new set too, so FileApi has to follow. Its public methods and signatures must stay as they are. Signed requests and file uploads through FileApi should still reach arbitrary paths, for example posting to and fetching from user endpoints and uploading device data.

Every FileApi method but downloadData is a one-line pass-through to a same-named ApiCaller static. downloadData is the odd one: it already forwards to ApiCaller.uploadData. ApiCaller now exposes calls grouped by kind: post, upload, fetch and query, each probably with a NoEnv variant. I think the NoEnv variants resolve the path without the environment-specific handling, but ApiCaller still needs a look to confirm exactly what that suffix skips. DeviceDataListApi's request calls become query, so the old per-purpose names are on their way out. FileApi has to map each method onto one of the grouped calls and leave its own surface alone.

The mapping keeps the current pairings where they exist. uploadData and downloadData both go to post, since both already shared uploadData. uploadFile goes to upload and fetchData to fetch. The other four take NoEnv variants: downloadFile goes to uploadNoEnv, removeData to fetchNoEnv, postData to postNoEnv and putData to queryNoEnv. I am matching each old helper to the grouped call that behaves as it did, not to the one its FileApi name suggests. That is why removeData becomes a fetch and putData a query. I still need to check in ApiCaller that each chosen variant really does what the helper it replaces did, and that no other caller still uses the old names once they go.

A test should exercise FileApi end to end against the fake cloud. postData to /v1/user/update should change the avatar, and fetchData from /v1/user/get should then return it. uploadFile to /v1/device/data/upload with a deviceId and a small file should return "1" and store the same bytes. That pins both a NoEnv call and the env-applying ones to real paths.